The recipe details step in meal creation has several related bugs. Renaming an ingredient group updates the screen but not the saved draft, so the old group title comes back later. Deleting a group leaves the nutrition summary stale. On devices with a comma decimal separator, ingredient amounts go to the nutrient simulation as strings like "1,5". And an ingredient added from the picker sometimes fails to appear in the list. Saved groups, nutrients and amounts should stay correct in every locale.

Several handlers in the details ViewModel update ingredientManager without keeping the rest of the state in step. OnRenameGroup calls renameGroup and refreshes _uiState, but storage.ingredientsGroups still holds the old key. I will drop storage keys that the manager no longer has, using retainAll on the manager's groupsOfIngredients keys, then write every current group back with setIngredientsGroup. That covers the new title and any regrouping the rename caused. Writing only the new key would be the smaller change, but it would leave the old one behind, and writing all groups does not depend on how renameGroup merges or moves ingredients internally. The group delete path already updates state and storage but never recomputes nutrients. I will call refreshNutrients(null) after a successful deleteGroup, the same way the other paths appear to.

The locale bug comes from building DecimalFormat("#.##") with the default locale, so the simulate request gets "1,5" where a dot is expected. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator and keeps the same pattern.

For the picker result, the fallback id came from result.args.ingredientId. For a brand-new ingredient that is probably null or unrelated, so no row matched and the copy with isNew = true never took effect. Matching on result.ingredient.itemId uses the item that actually came back.

Tests should check that after a rename, storage holds only the new title with the right ingredients. They should check that deleting a group triggers a nutrient refresh. With a comma locale, 1.5 should serialize as "1.5". And a picker result with no replace or edit id should still mark the matching ingredient as new.